The PhotoFrameBinding fields still use the generic names firstImage, secondImage and frame. Its sibling binding classes expose the same views as bottomSheetBg, closeImageview and fragmentManager. PhotoFrameBinding should match them so callers can reach its views by the same names as elsewhere.

PhotoFrameBinding holds a root FrameLayout, two AppCompatImageView fields named firstImage and secondImage, and a FrameLayout named frame. The constructor copies its parameters straight into those fields. The related bindings (ImagePairBinding, ImageFrameBinding, ImagePairFrameBinding and others) are moving to bottomSheetBg, closeImageview and fragmentManager for the same roles. If this class keeps the old names, callers that treat these layouts alike have to special-case it. So I rename the three public fields and leave the root field as it is.

I keep the constructor signature unchanged, parameter names included, so every construction site still compiles and passes arguments in the same order. Only the assignments move to the new field names. The mapping has to be exact: firstImage goes to bottomSheetBg, secondImage to closeImageview, and frame to fragmentManager. Both image fields have the same type, so the compiler won't catch a swap. Any code that reads the old field names will break and still needs a search and update. A test should build the binding with distinct views and check that each one lands in its intended renamed field.